The chat dialog still calls the chip helper with the parameter name `filled`. Elsewhere in the app the same helper is now called under other names or with a positional argument, for example `primary` in the trip screens. The parameter is being settled on one name across the app, and once that happens this file no longer compiles. The chat dialog's filled chips (Anmelden, Speichern, Senden, Schließen) must look and behave as before. The only thing that should change is how the highlighted state is passed.

In openChat I build four chips with the argument named `filled = true`. They are the login chip that starts kontoLogin, the Speichern chip that posts the name, the Senden chip guarded by the `sending` flag, and the Schließen chip in the header that dismisses the dialog. The chip helper's highlighted-state parameter is being unified under the name `on`. The trip checklist and pack card are moving from `primary` to `on`, and the map screens pass the flag positionally. A call that still uses the name `filled` stops compiling once the parameter is renamed, so every named use here has to switch to `on`.

I could pass `true` positionally, as the map screens do. I prefer the named form because `true` alone reads poorly next to a trailing lambda. It also matches how the trip code now calls the same helper. The value stays `true` for all four chips, and the click bodies, the early return on blank text or a pending send, and the layout params are not touched. So behaviour should be identical. Only the call site's spelling changes.

I still need to search the rest of the project for leftover `filled =` or `primary =` named uses of chip. I also want to confirm that the helper's actual parameter name is `on` and that it is the activity-receiver version, which these calls use implicitly inside the MainActivity extension. A test here is mostly that the build succeeds. A visual check should confirm that the four chat chips still render in the highlighted style and that their actions (login, save name, send, close) still fire.